The data export screen has three problems. A start date on the same day as the end date is sometimes rejected with "开始时间不能大于结束时间", even though the code comment says equal dates are accepted. The seconds in the exported Excel file name are wrong, so two exports can share a name. On Android 10 and later, the file saved to Downloads does not carry a proper Excel MIME type, so other apps may not recognise it.

When a start date is picked, the code rejects it if `calendar.time.after(endTime!!)`. That compares full timestamps. The calendar from the picker probably still holds a time of day, so a start on the same calendar day as `endTime` can land a few hours later and be refused. That goes against the comment above the check, which says only a strictly later start should be rejected. I want the check to work on whole days. I'll add a small `isSameDay(Calendar, Date)` helper that clones the calendar, sets the other date on the clone, and compares `YEAR` and `DAY_OF_YEAR`. A start is then rejected only when it is after `endTime` and not on the same day. Cloning keeps the time zone and locale of the picker calendar and leaves that calendar untouched. I could zero out the time fields on both sides instead, but that would mutate or copy more state, and the day comparison says what I mean directly.

The file name uses `DateUtil.format(Date(), "yyyy-MM-dd HH:mm:SS")`. If `DateUtil.format` uses SimpleDateFormat-style patterns, which is probably the case, then `SS` means milliseconds, not seconds. That defeats the comment about keeping separate exports apart, so the pattern should be `ss`.

In the Q+ MediaStore branch, `MIME_TYPE` is set to "xls", which is not a MIME type. It should be "application/vnd.ms-excel".

Tests should cover three start-date cases: a start on the same day as the end but at a later hour is accepted; a start on the next day is rejected; a start with the same day-of-year in a later year is rejected.